The Explore screen's clubs tab shows nothing. The clubs page loader returns without loading anything, the clubs list draws nothing, and asking for the next page does nothing. Users who switch to clubs see an empty area: no clubs, no loading state, no error. The tab should list public clubs by name, one page at a time, narrowed by the search term (name or description). It should show placeholders while the first page loads, an empty state when nothing matches, an error message when loading fails, and the next page when the user scrolls to the end.

`fetchClubs` has an empty body, so none of its callbacks run. The caller never gets `onResult`, the loading flag is never cleared by `onPageLoaded`, and the clubs state stays empty. I'll give it the same callback contract that its comment points to in `fetchEvents`. First `onItemsLoaded` and `onHasMore` run. Then it fetches the page through the clubs page query in the Explore code, `selectClubsPage` with repo, page, pageSize and query. `onResult` gets the clubs and `clubs.size == pageSize` as the "more may follow" flag. A failure is logged and reported through `isLoadingState`, and `onPageLoaded` sits in a finally block so the page-loading flag resets on success or failure.

A `CancellationException` has to be rethrown rather than treated as a failure. A request replaced by a newer search gets cancelled, and that must not show the error message. The full-page test has a known edge: when the last page is exactly pageSize long, one more empty request follows. That is acceptable and cheaper than a count query. A short or empty page ends paging.

`ClubListCallback` calls `ActionBarComponent.ClubListContent` and `EventListContent` with a composer and a changed int, so both need to exist on this object. They only hand over to the home tab's composables. They cast the untyped list to the model type and wrap the `Any?`-returning lambdas. The Explore composable, `loadClubs` and `ClubsMoreLoader` also change so the state types (boolean loading flag, list of clubs) line up.

Tests should pin down four things. A full page reports more pages and a short one does not. A thrown error calls `isLoadingState` and still calls `onPageLoaded`. Cancellation propagates without calling `isLoadingState` but still runs `onPageLoaded`. `onItemsLoaded` and `onHasMore` run before the query.